When two Pokémon on opposite sides both carry the same move-order modifier (for example, both are Quashed) and their move priority is equal, the turn order between them is decided by a coin flip. It should be decided by speed, so the faster Pokémon acts first. As things stand, a fast Mewtwo and a slow Buizel that are both Quashed can act in either order from one turn to the next. That differs from the expected mechanics and makes battles unpredictable. The faster Pokémon should go first every time.

In MoveOrderModifier.participantMovesFirst, the case where the foe has a MoveOrderModifier with the same movesFirst value is meant to cancel the modifier and fall back to normal ordering. Priority is compared first, which is correct. When priority ties, though, the code calls p.bc.randomness().rollUserWinsSpeedTie(p, foe). Going by its name, that method probably decides only true speed ties, and this call reaches it without comparing speed at all. So two Quashed Pokémon with very different speeds end up in random order.

The fix is to make the priority tie use the same speed logic as ordinary turn ordering. SpeedComparator already exists for that, and its doesGoFirst(p, foe) should handle speed stats and things like Trick Room. I expect it to fall back to the random tie-break only when speed is actually equal, but I still need to check that. I prefer this to comparing raw speed stats here, because a hand-written comparison would duplicate the logic and could drift from it. It also means the movesFirst == true case (both have After You-style ordering) gets the same fix for free. Creating a new SpeedComparator on each call seems cheap, but I should check that its constructor has no side effects.

For the test, I want a battle between a level 50 Mewtwo and a level 50 Buizel, both using Tackle so priority is equal. Both get a MoveOrderModifier(false). Then I call BattlePriorityHelper.getTurnOrder on the two and assert that Mewtwo comes first. I repeat this 20 times, because a single check could pass by luck under the old random behaviour. The test needs imports for BattlePriorityHelper and MoveOrderModifier.